The contacts-list tests do not cover two things users depend on. First, marking a contact as a favourite is checked only locally. Nothing checks that it survives when the user pulls the list down to sync with the server. Second, the "add contact" screen, reached from the contacts list, has no coverage. Typing a number and pressing the keyboard's Enter should search it. An unknown number should bring up the "doesn't exist" alert, and a real account's number should open that person's contact card. Both flows need tests so regressions show up.

The existing favourites test opens the contacts tab, edits a contact's note and name, and confirms the rename reached both the server (queryPhoneContactsSyncV3) and the local ContactDetailsStore. It then goes straight to the favourites tab and expects one row in rv_collect. That proves the local list reflects the favourite, but not that a server sync keeps it. A sync that rebuilt the contact list from the server's reply and dropped the favourite flag would pass this test.

So before switching to the favourites tab, I want a real pull-to-refresh. The contacts RecyclerView probably sits inside the chanven PtrFrameLayout, so I can cast list.getParent() and call autoRefresh(). Then I wait for isRefreshing() to go false, so the sync has finished before I look at favourites. Calling autoRefresh() runs the same refresh handler the user's gesture triggers, and it is less brittle than faking a drag. The favourites assertion stays as it is, so it now covers the case that matters: after the sync.

For adding a contact, I write a new test. The steps are: register a peer, log in as me, open the fourth bottom tab, open rlyt_item_contacts_list, and tap llyt_add. The launcher starts GcallPhoneAddContactsActivity, and I build that activity from getNextStartedActivity(). I type into et_add_contact_and_id with TestSession.type and dispatch an Enter key-down to the field. The search is supposed to run from the keyboard's action, so there is no search button to click. This checks that the field's key listener actually triggers the lookup.

There are two cases. The first is "100099999999", which nobody holds. I wait for ShadowDialog.getLatestDialog() and look in its decor view, via ChatScreens.findText, for the phone_search_inexistent_title string. The second is "1000" plus the peer's gcallNum, the same form PhonePeer uses for numbers. Here I wait for the next started activity, build GcallPhoneCardActivity from it, and check that tv_name reads "Qin Found". Doing the miss first, on the same screen, also shows the screen still searches after an alert. One catch: the latest dialog persists in ShadowDialog across the second search, so I must not assert on dialogs after it. I assert only on the started activity.

The keypad path on the phone main fragment has the same not-found behaviour: tapping iv_add on an unknown number should show the same alert when the server answers 904. That check belongs with the keypad tests, not here. The phone-activity tests need PhonePeer's number and a new accountId to be public, to check an offline callee. Those tests use ShadowDialog and ChatScreens too, so the imports line up.

What the tests pin down: a favourite survives a completed server sync; Enter in the add field starts a search; an unknown number gives the inexistent-title alert; and a known number opens the right person's card. The sync and the searches wait with waitFor, not a fixed idle, because the lookups go over the test backend asynchronously. The header comment should now mention adding a contact by number.